Commands that should skip ciphering, such as the bind and MCU firmware-upgrade commands, are never recognised in the parser. Their frames still go through the normal ciphered path, so binding and firmware upgrades through the open platform parser fail. These commands must be detected from the frame and handled unciphered.

In the parser, once a frame has at least 6 bytes, the block meant to set isNoCiphering builds currentCmd as an empty array. It then compares that array with Arrays.equals against constants such as HET_COMMAND_BIND_APP, HET_COMMAND_MCU_SURE_UPGRADE_APP and HET_COMMAND_MCU_COUNT_UPGRADE_APP. An empty array never equals a non-empty constant, so the check always fails and isNoCiphering stays false. Every frame then takes the ciphered path, including the bind and upgrade commands, which is why those flows break.

The fix is to fill currentCmd with the two command-type bytes, cmd[4] and cmd[5]. The existing guard, cmd.length >= 6, already makes both indices valid, and I probably don't need to touch any other comparison. I still need to confirm that the constants are two bytes long and laid out in the same order as the frame header. A test should feed a bind frame and an upgrade frame and expect the unciphered path, feed another command and expect the ciphered path, and feed a frame shorter than 6 bytes and expect the ciphered path with no exception.